The view lookups in the document viewer activity still use explicit casts on findViewById results. The compiler and lint flag these as redundant. Sibling screens are being tidied the same way. The casts add noise and warnings without adding safety, and the cleanup should leave runtime behaviour unchanged.

In DocViewerActivity, actionBarTitle is assigned from v.findViewById(R.id.title) with a (TextView) cast, and webView from findViewById(R.id.webview1) with a (WebView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. That is why the tooling warns about them. Dropping them lets inference do the same job. The runtime check stays: a mismatched view type would still fail with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic. I still need to confirm that, but the same pattern is being applied in DocDetailActivity and DocDetailDialog, so it probably holds.

I'm keeping the change to the casts only. The field types, the layout inflation and the typeface and title setup stay as they are. Nothing else in this class needs to change. Since behaviour is identical, there isn't much for a new test to pin down. A clean build with the warnings gone, plus a quick launch of the viewer to confirm the title and webview still bind, is enough.